Comments in CardApplicationsFullFormGuaranteed2Activity still point to onAccountSelected and onProceed, but the methods they describe are now onEvent and onSubmit. Anyone following the comments to find the branching logic looks for names that no longer exist. The comments should name the current methods.

Two comments in this activity point to methods by stale names. One explains that the blockage-account cast on accountItem to TransAccountMobileOutput is unchecked, unlike the casts "in onAccountSelected and onProceed". The other explains that proceedAccountBalanceFlag, proceedDepositAccountBalanceFlag and selectedAccountBalance decide which branch "onProceed" takes, and that a null balance makes it re-run the check. The handlers are now onEvent and onSubmit, the same onSubmit naming used in several of the sibling activities I'm touching. I'll check that mapping in the class before editing.

I'll only change the names and leave the logic alone. The unchecked cast stays, and the comment still warns about it accurately. Renaming the methods back to match the comments would break the shared base-class contract, so I'll correct the comments instead. These are comment-only edits with no runtime effect, so no test applies. I'll search the rest of the file for other mentions of the old names.